Every lazy association getter in our entity classes has to cast the result of LazyFetch.fetch to the field's type, and the collection getters use unchecked casts to Set of some element type. The casts are repeated noise across many entities, and the collection ones produce unchecked warnings that hide real problems. We want these getters to read the fetched value straight into the typed field without a cast or unchecked warning at each call site. Runtime behaviour must stay exactly as it is, including the write-back of the fetched value into the field.

Each association getter in this class, such as getPessoaBeneficiada, getUsuario and getSessaoCaixa, calls LazyFetch.fetch with the entity, a PROPERTY_ constant and the current field value. It casts the result to the field's type, stores it back into the field and returns the field. The collection getters do the same with casts to Set<PagamentoVendaValeCompra>, Set<OcorrenciaValeCompra>, Set<ValeCompra> and so on, and the comment above getPagamentosVendas says outright that the cast is unchecked. CrediarioReceber, PBMReceber and FidelidadeCredito follow the same pattern, and so do probably more entities.

The casts exist because fetch hands back a loosely typed value, and each caller restores the type it already knows. The third argument is always the field itself, so the type is already at the call site. I plan to make fetch generic over the type of that value argument, so its result has the same type as the argument and the assignment target. Then every cast can go, and the one unchecked conversion lives inside fetch rather than being repeated in every getter.

I could have added a Class parameter, or a separate typed helper for collections. A Class token cannot express Set<OcorrenciaValeCompra> without another unchecked cast, and it would mean changing every call's arguments. Inferring the type from the existing third argument keeps each call's arguments as they are and covers single-valued and collection fields the same way. The edit at each getter only deletes the cast.

Behaviour should not change. With erasure the compiler still inserts a checkcast to the erased field type at each call site, Pessoa or Usuario or Set. A value of the wrong type still fails at the getter with a ClassCastException, as it does now. A null field still infers its type from the target, so null in and null out still works. The self-referencing getters getValeCompraOriginal and getValeCompraUtilizadoParcialmente are no different. The write-back into the field stays, so a getter call can still change the field, as the existing comments describe.

The LazyFetch signature has to change along with every caller across the entity classes, and those caller edits are only cast removals. I still need to check any caller that passes a value whose static type differs from the assignment target, for example a subtype or Object. That call could now fail to compile, or infer a wider type than the field, and would need an explicit type witness. The comment on getPagamentosVendas mentions an unchecked cast, which will no longer be at that spot, so it probably needs rewording.

A test should pin down that each lazy getter returns what fetch yields and stores it back into the field, so a second call passes the fetched value in again. It should cover one single-valued and one Set-valued association, plus a null field. The build should also show no unchecked warnings left in these getters.